The day-view screen test checks the previous/next-day buttons but not the week bar across the top of the day view. Two behaviours there have no coverage: tapping a day cell should select that date, and swiping the bar sideways should page it to the neighbouring week without changing the selected date. The test's swipe helper can only send a gesture to a whole activity, so it cannot aim a swipe at one strip inside a screen. I want the day-view test to cover both week-bar behaviours, and the festival-detail swipe checks to keep passing.

The swipe helper `fling(Activity, int)` builds one gesture: a down, two moves and an up, 10 ms apart, at y 200. It starts at x 300 for a leftward swipe or x 20 for a rightward one, and moves 70 px per step in the chosen direction. It sends each event through `activity.dispatchTouchEvent`. The festival-detail test uses it to page through the festival table and the solar terms, including the wrap-around cases. The day-view test ends once `PrevDayBtn` has taken the date to 2024-10-10 and the fifth cell is highlighted. Nothing touches `LayoutWeekBarInDay`.

Covering the week bar means sending touches to that view itself, with coordinates local to it. A swipe sent to the activity lands wherever y 200 falls on the screen, and that is not necessarily the bar. I'll change the helper to take a `View` and dispatch to it. For festival detail I'll pass `getWindow().getDecorView()`, so those swipes still cover the whole screen. I could keep an `Activity` overload next to a new `View` one, but then there are two helpers for the same gesture. One view-based helper is simpler, and the `android.app.Activity` import can then go. I still need to check how FestivalDetail detects its swipe. If it relies on `Activity.onTouchEvent` as a fallback for events no view consumed, dispatching straight to the decor view would skip that path. In that case the festival assertions (solar 1-1 after a leftward swipe, solar 10-1 after two rightward, term 24 after a rightward one from the first term) would start failing. They have to stay green.

For the tap I'll use the existing `tap` helper. I'll aim at the centre of `LayoutDayLine2`, at `getLeft() + getWidth()/2` horizontally and half its height vertically. This treats the cell's left edge as being in the bar's coordinate space, which holds only if the cell is a direct child of the bar. I should confirm that in the layout. The selected date before the tap is Thursday 2024-10-10. If the bar starts on Sunday, the second cell is Monday 2024-10-07, and the date label should read exactly that afterwards.

The swipe has an edge case. The helper still uses y 200, and that may lie below a thin bar. A swipe sent directly to the bar still reaches it, so if the bar's gesture handling sits on the bar itself, the swipe should register. If handling depends on hit-testing a child, it might not, so I'll check which it is. The path is three steps of 70 px in 30 ms, which should be well past any fling threshold, as it already is for the festival screens.

After a leftward swipe the bar should show the next week, so its first cell (`TVLine1DayText`) reads 13, the Sunday after the 6th. Paging must not move the selection, so the date label still reads 2024-10-07. Asserting both pins down that paging and selecting are separate actions. A bar that jumped the selected date along with the page would fail the second check.

Nothing outside the test file depends on the helper's signature. The other test classes changing alongside this one use their own utilities. The work is the helper signature, the four festival call sites, and the new week-bar assertions at the end of the day-view test.